When someone opens an exported deck in the app from another app, for example a .zip sent by mail that holds "Birds.txt" and its "Birds Media/" folder, the app copies the file in and offers the import. Saying OK does not bring the deck in, because the archive is treated as a single deck file. Plain .txt files already work. A zipped export opened this way should import every deck at its top level along with that deck's media, so the pictures arrive too. Otherwise a user sharing a deck with images has no easy way to move it between devices.

Today the path from another app goes like this. InstallOsFileActivity receives the VIEW intent and copies the file under Temp/Open/, then records it in ClipboardHolder.filePath. When AppActivity comes back, it offers the import. On OK, ClipboardHolder starts a background thread that calls settings.getRandom().importFile(path, null) on the copied path, whatever the file is. For a .txt that is right. For a .zip it hands an archive to a routine that probably expects a deck file, so nothing useful is imported.

I keep the single entry point in ClipboardHolder and decide inside it. A .zip is unpacked and anything else goes straight to importFile as before. For the unpacking I use AppHelper.unzipFile and write into a folder next to the copy, named after the archive without ".zip". I scan only the top level of that folder for .txt and .xlsx files and import each one with importFile. The exported "<deck> Media/" folder then sits beside its deck file, in the layout an export leaves. I expect importFile to find the pictures there, though its media lookup still needs a look to confirm.

I considered teaching importFile itself about zips, but other callers pass real deck files. Keeping the zip handling at the clipboard import step limits the change to this one flow.

Edge cases come next. If unzipping fails I return "Read from file failed." If the archive holds no deck file I return "Nothing found to import." rather than silently reporting success. I sort the names so the import order is stable. If one deck fails I stop and return that error, because continuing would hide it. list() could return null if the folder is missing after a successful unzip. That seems unlikely, and it probably only happens if unzipFile reports success wrongly.

The test for text opens a file from another app and walks through the whole dialog flow. I pull that walk into a shared helper that takes a file name and its bytes. The helper picks "application/zip" or "text/plain" from the extension. It then checks that the copy lands at Temp/Open/<name> and that the offer mentions the name, answers OK, and expects "Done.". Each test then asserts its own deck, so the existing .txt case keeps its card check.

The new test builds a zip in memory. It holds Birds.txt with a name header and a Picture 1 column holding robin.jpg, plus "Birds Media/robin.jpg" as seven bytes. The test should pin down that the deck "Birds" exists with the single card "robin|red breast|robin.jpg". It should also check that the picture was carried into the deck's own media folder, by checking that the file under deck.getDeckPrefix(false) is 7 bytes long. That proves the media travelled with the deck and was not merely left in the unzipped folder.